In the exchange-rate list fragment, the field holding the rate adapter is called adapter4. The name says nothing about what it holds, and it reads like a leftover from a numbered series. Anyone reading the fragment has to trace createAdapter to learn that it is the FindExchangeRateAdapter behind the list. The field should get a descriptive name that says it is the exchange-rate adapter, and the comment that mentions it should match. Behaviour must not change. Currency selection, the convert toggle, amount handling, unit labels and data refresh must all work as before.

The fragment keeps a public field, adapter4, of type FindExchangeRateAdapter. createAdapter assigns it and then returns it to the base list fragment. After that, every interaction goes through the field. initViews sets the foreign currency to the user's currency code. The currency picker callback updates the foreign currency when a new rate is chosen. The convert click listener calls toggleConvert. The fetch path sets the currency unit from the rate's name, or falls back to the code itself when no rate exists. The search path sets the amount, forcing it to 1 when the entered value is zero or negative. The data-complete handler calls refreshData.

The problem is readability. The digit suffix gives no hint of the field's role. The fragment already uses clear names such as currencyCode, currencyButton, amountEditText and rates, so adapter4 is the one opaque name among them. I'll rename it to exchangeRateAdapter. That names what it adapts and keeps "Adapter" as the suffix, which matches the class. The comment in initViews also names the field. I'll update it so it doesn't point to a name that no longer exists.

I considered dropping the field and casting the base class's adapter wherever it's needed. That would add casts all over the file and couple the fragment to how the base class stores its adapter. A typed field assigned in createAdapter is the simpler, existing pattern, so a plain rename is the right size. Making the field private is tempting. Other code might reach it, though, so I'll leave its visibility alone.

The field is public, so the main risk is a reference outside this file. I'd expect none, but I still need to search the project for adapter4 on this class before renaming. Any hit elsewhere would have to change too, or the build breaks. Inside the file I have to update every use: the picker callback, the click listener, initViews, createAdapter, both unit branches in fetch, both amount branches, and the refresh in the completion handler. A missed one fails to compile, so the compiler catches gaps.

Ordering and null handling stay exactly as they are. initViews still depends on createAdapter having run first. If the field is null, the exception is caught and logged, and initView is skipped. That is now described under the new name. The rename introduces no new null paths. The amount rule and the unit fallback are untouched.

No new test is strictly required, because a successful build proves the rename is complete. If there are existing UI or fragment tests, they should still pass and still confirm a few things. Choosing a currency updates the adapter's foreign currency and reloads. The convert button toggles. An amount of zero or less shows per-unit rates. Fetched data reaches the list through refreshData.